The shared preview/test singletons for the email verification data screen no longer match the screen's parameters. They still pass the old text-changed, next, resend and back callbacks, along with next-button and success-state flags. Update both screen instances so they build against the current screen API. One should show the form ready for input and the other should show it loading. Until this is fixed, the singletons don't compile, and anything that relies on them breaks.

EmailVerificationDataSingletons holds prebuilt composable lambdas. lambda3 and lambda4 call EmailVerificationDataScreen with onTextChanged, onNext, onResend, onBack, enableNextButton, isLoading and isSuccessState. lambda3 is the success state and lambda4 is the loading state. The screen now takes onEmailChanged, onContinueButtonPressed, onGtcLinkClicked and onPpLinkClicked. Its flags are isLoading, isReadOnly and isEmailInvalid. There is no success state any more, so the old lambda3 has nothing to map to. I am turning it into the plain ready-for-input case: not loading, not read-only, with a valid email. All of its callbacks stay no-ops.

For lambda4 I keep isLoading true and also set isReadOnly true. The screen probably locks the form while a request is in flight, and a loading preview that still looked editable would show a state that can't happen. Both lambdas pass isEmailInvalid false, so the two differ only in isLoading plus the read-only flag that follows it. The class KDoc describes the two lambdas in terms of enableNextButton and isSuccessState, so it needs rewriting to say the same thing in the new terms. It should also keep the note that the callbacks ignore every event. I'll also update the inline comment on lambda3. The two label lambdas are untouched. Anything that renders these singletons, such as screenshot or preview tests, is worth a look, because the success-state rendering goes away.